The problem-device list model in the bleskip module no longer builds against the common library. It still refers to an older init helper for the base URL and an older response callback type. Its scheduler call and its disposable-tracking call use short, unclear names that do not read as the RxJava API. Sibling models in the same module and in module_main have the same issue. The model should compile against the library's current names and behave as before. The "guide"/"getCommonProblemDeviceList" query should be sent with its params unchanged, and the result should still arrive on the main thread.

ProblemModelImpl.getProblemDeviceList builds ApiService from AppInitHelper.baseUrl and sends query("guide", "getCommonProblemDeviceList", params). It subscribes on a scheduler written as io.reactivex.x0.b_2.d(), observes on AndroidSchedulers.mainThread(), and subscribes on io.reactivex.x0.b_2.d() again. It then composes RxTransformers.handleResult() and subscribes with an RxSubscribe<DataBean>. In onSubscribed it calls disposables.b(d) and registers the disposable with RetrofitClient under getSelf() + toString(). The callback parameter is typed ResponseCallback<DataBean>. The base-URL holder, the callback type and those two oddly named calls do not line up with what the rest of the code base now uses, so this file is probably one of several that fail to build.

The fix is a rename, done consistently with the sibling models. Those models take the base URL from InitHelper, type the callback as HttpManager.ResultCallback<DataBean>, and use Schedulers.io() and disposables.add(d), so I'll match them. The other route would be to keep compatibility shims for the old names in lib_common. That would spread two spellings of the same thing across modules, so I'll align the callers instead. The endpoint, params, operator order and disposable key all stay as they are.

The method's signature changes, so ProblemContract.ProblemModel probably has to declare ResultCallback as well, and the presenter that builds the callback needs a look. I should also check that disposables really is an RxJava CompositeDisposable in BaseModel, so that add(d) is the right call. A test should check three things. The query goes out with the "guide"/"getCommonProblemDeviceList" pair and the same params. The callback runs on the main thread. The disposable lands both in the model's own disposables and in RetrofitClient under the getSelf() + toString() key.